The delete button that appears under a selected tag is placed at the wrong height whenever the tags container does not sit at the very top of this view. It should appear just below the tag. Also, splitting typed or pasted text on spaces mishandles input that does not end with a space.

When a tag is selected, the delete button's X is computed as tagsContainer.getX() plus the tag's X, but its Y is only tagView.getBottom() plus 5dp. getBottom() is relative to tagsContainer, while the button is positioned in the parent's coordinates. So any vertical offset of the container is dropped, and the button lands too high. Adding tagsContainer.getY() makes Y consistent with how X is already built. I prefer this over reparenting the button into the container, because it keeps the current layout. A test should select a tag while the container has a top offset and check that the button sits 5dp below the tag's bottom edge.

In the text-splitting branch, loopTo already depends on endWithSpace: it covers every token, or all but the last. But commitInput is always called with true. I'll pass endWithSpace instead, so the flag follows whether the input really ended with a space. I still need to confirm what commitInput does with that argument. A test should cover text with and without a trailing space.